The error handler for the gratuity (tips) settings read still implements an unclear `m2.c.c0.e` interface and logs through `r2.a.a.d.o`. Other error handlers are being moved to RxJava's standard consumer interface and Timber's named logging calls. This handler should follow them, keeping its current warning-level behaviour, so the code reads consistently and stays easy to maintain.

Today `TipsSettingsErrorHandler` implements `m2.c.c0.e`. Its `accept` casts the incoming object to a Throwable and logs it with `r2.a.a.d.o` using the message "readGratuitySettingsOmnibusResponse error". It then sets the `CHECK_TIPS_FAILED` flag to true in shared preferences, which `apply()` writes asynchronously. In other classes, `Timber.o` becomes `Timber.w`, so `o` is the warning call. The right replacement here is therefore `timber.log.Timber.w`, not `e` or `d`. That keeps the severity the same. I also switch the implemented interface to `io.reactivex.functions.Consumer`, written out in full the same way ChargeFetchErrorLogger does it.

The class stays a raw Consumer with an `accept(Object)` signature, so the cast to Throwable remains. Preference handling and the rest of the body stay as they are. Call sites that pass `instance` into a subscribe call probably need a look to confirm they expect the RxJava Consumer type. A test should check that an error sets the `CHECK_TIPS_FAILED` flag and produces one warning-level log carrying the throwable.